The amenities filters state builder no longer compiles. The state classes it fills in use new constructor parameter names: AmenitiesFiltersState, MenuFilterState, LevelsFilterState and BasementFiltersState. The builder still passes the old names. It needs to construct these states again under their current names, with no change in behaviour. Each checkbox, menu selection and bottom-sheet flag should still come from the same field on the home search filter as before. Until then, the filters screen cannot build.

Right now the builder maps a HomeSearchFilter plus a showInBottomSheet flag into an AmenitiesFiltersState using named arguments. Examples are isHomesWithAcFilterChecked, parkingSpotsFilterState with selectedValue, and basementFiltersState with isAnyBasementTypeChecked. The state classes now use shorter names: isAcChecked, isPoolChecked, isWaterfrontChecked, parkingSpotsMenu with selectedIndex, isGarageSelected, levelsFilter, and basementFilters with isBasementChecked, isFinishedChecked and isUnfinishedChecked. Since every argument is passed by name, each call site breaks on the rename. The listing-details builder has the same problem with its MLS tab, listing-type, status and touring states, so this is a sweep across the builders. I am updating each named argument to match and leaving every right-hand expression exactly as it is. That covers hasAirConditioning, ParkingSpotsValue.indexOfValue(minParkingSpots), isShowOnlySingleStory, each isBasementTypeEnabled call, and showInBottomSheet for both the menu and the basement block.

Switching to positional arguments would make this immune to future renames. I won't do that: several parameters are Booleans next to each other, so a positional swap would compile silently and give wrong results. One detail to watch is that selectedValue becomes selectedIndex. The value passed in is already an index from indexOfValue, so the new name fits and the semantics stay the same. The main risk is mixing up the three basement flags, so each enum constant has to stay paired with its matching parameter. A test should build the state from a filter with distinct values, for example only a finished basement, only the pool, and a specific parking count. It should then check that each renamed property reflects the right source field.